Several payment entry points in FCWebOdrImpl fail badly. If a pay method is called before an order exists, the guard that reports "service is null" throws a NullPointerException instead of reporting error code 6. In UPI payments with no matching app and no usable UPI link, nothing happens: the caller's callback never hears back, so the UI waits forever. When task info is invalid, only the service listener is told and the callback is not. Every one of these paths should end in a code 6 error and, where a callback exists, a failure result.

The guards at the top of payByService, payByUpi and payByNb, and in the test branch of payByCard, check `service == null` and call `onError(6, ..., odrResponse.getOdrId())`. The problem is that `service` and `odrResponse` are probably both populated by the same order step. So if a pay method is called before that step, `odrResponse` is also null, and the guard meant to report the problem throws instead. The non-test branch of payByCard has the same dereference. The smallest fix is to pass an empty id when `odrResponse` is null and keep the code and message unchanged. I prefer this to returning early without reporting, because callers rely on seeing error code 6.

In payByUpi, the inner branch already reports "FCWebService: Upi client not found." with code 6 and calls `callback.onFailure`. The outer condition around it has no else, though. Judging by the case it covers, that condition is probably whether an app or a UPI link is available. When it fails, the method simply falls through: no report and no callback. I'm adding an else that does the same as the existing not-found path, calling `service.reportError(..., 6, service.odrResponse.getOdrId())` and then `callback.onFailure` with the same message. Reusing the same text keeps what callers see consistent across both "not found" cases. Inside that branch `service` is already known to be non-null, so reading `service.odrResponse` there is probably fine, but I should confirm that nothing in the UPI flow can leave it null.

The "err task info error" branch tells `serviceListener` through `onError` with code 6, but it never tells the callback passed in. I'll add a `callback.onFailure` with the same message, guarded by a null check because this path may run without a callback. The comment that follows, about reporting for every branch except a missing service, stays correct, since the reporting call after it is not moving.

Tests should check two things. First, a UPI order whose channel matches no installed app and has no link: nothing is started, the first recorded error has code 6, and the callback gets exactly one failure, "FCWebService: Upi client not found." Second, calling payByService, payByUpi, payByCard and payByNb on a fresh impl with no order: this should produce four errors, all with code 6, and no exceptions. That case depends on whether the harness runs payByCard in test mode, but both of its branches now report code 6 either way.